The export worker misspells "original" as "orginal" in its local variable and in the parameter of the abstract method `handleFileAndGetResult` that subclasses implement. The typo makes the code harder to read and search, and it carries into every override. The wanted result is correct spelling throughout this worker, with its behaviour unchanged. This fits a wider cleanup of misleading or misspelled names elsewhere in the codebase.

Today `ExportFileWorker.performWork` reads `key_file_name`, `key_file_id` and `key_file_type` from `inputData`. It stores the type in a `var` named `orginalFileType`. If that value is empty, it replaces it with `getContentType(internalFilePath) ?: ""`. It logs the value before that fallback runs, then passes it to `handleFileAndGetResult`, whose abstract signature uses the same misspelled parameter name. Nothing is functionally wrong. The problem is only the name, and since it sits in a protected abstract signature, it sets the naming pattern for subclasses.

I am renaming it to `originalFileType` in the abstract declaration, the local variable, the debug log argument and the call. The input keys stay exactly as they are, so the work requests that enqueue this worker are unaffected. Kotlin overrides are free to name their parameters differently, and the parameter is passed positionally here, so changing the name only in the base class compiles. Still, the subclasses that override `handleFileAndGetResult` probably repeat the typo and need a look. Kotlin warns when an override's parameter name differs from the base declaration, so those should be renamed as well. Any Kotlin caller that uses named arguments with the old name would also break. No new test is needed, since behaviour is identical. Existing export-worker tests should still pass, including the case where an empty type falls back to the content type.